Several problems in the create-inspection screen let a user submit wrong or stale section data. When a saved draft is restored, the from/to section fields stay empty even though the range toggle is set. When the location meta gives a single section, the start field is not filled in. Picking a new district leaves the earlier route still counted as selected. Switching to a category without automated detection leaves automation switched on and the single-section option disabled. In single-section mode, validation checks the section against the route's maximum instead of against the section itself. The screen's background work also keeps running after the screen closes. These should all be fixed so the form always reflects the user's current choices.

Right now the draft-restore path works out sectionStart and sectionEnd. It uses them only to set isRangeSection and the toggle, so the fields never show the restored values. The location-meta path fills the range case, but when the section is not a range it does nothing, so the start field stays blank. I'll set fromSectionEditText and toSectionEditText from the computed values in the draft path. In the non-range meta branch I'll set fromSectionEditText to the trimmed meta.section.

In the district handler, isLocationSelected becomes true and districtSelected is replaced. isRouteSelected is left as it was, so a route from the earlier district still passes as selected until the user picks a new one. I'll reset it to false there. In the category handler, hiding automationInput does not touch its switch, the automateDetection flag, or singleSection. Automation probably disables single section elsewhere, so a hidden but active automation leaves the user stuck in range mode. When the input is hidden I'll turn the switch off, clear automateDetection, and enable singleSection again. It's worth checking that setSwitch(false) doesn't fire a listener that undoes this.

The validation bug is in the single case. section2 falls back to maxRoute, so the upper-bound check passes trivially and the start <= end check compares the section against the route maximum. That is also wrong when maxRoute is 0.0, which the comment says means no upper limit. Using section1 as the end in single mode means the single section itself is checked against both bounds. That fits the rule that start equal to end counts as single.

Last, compositeDisposable is never cleared, so subscriptions can outlive the activity. I'll clear it in onDestroy before calling super. I'm choosing clear over dispose in case the activity reuses the container.

Tests should cover these cases:
- Restoring a draft fills both fields.
- Meta with a single section fills only the start field.
- Changing district forces the user to pick a route again.
- A category without automation leaves automation off and single section enabled.
- A single section above the route's toSection fails validation, and one inside the bounds passes.